When every tracked item leaves the player's inventory, the Item Tracker keeps showing the last non-zero count, for example "94 Green Gem", instead of dropping to zero. The tracker should show "0" once none remain, so the player isn't misled about what they are carrying.

In ItemTracker, both the tick update and recount loop over the 36 inventory slots and add to count when a slot matches item. They only rebuild the name string inside that matching branch. If no slot matches, name is never reassigned, and tracker.func_151001_c(name) reapplies the stale text from the earlier pass. count is still reset to zero afterwards, so the number is right and only the label lags behind. The recount javadoc even describes this behaviour. I'll build the name once, after the loop, in both places. That gives the same text whenever something matches and "0" when nothing does. The outdated javadoc goes. The note that recount expects tracker to be set stays as it is.

The test should empty slots 2 and 20, which hold the gems in the existing test. It should then tick the tracker enough times that an update surely runs, and assert "Item Tracker ( 0 Green Gem )".